The main activity no longer matches the gauge configuration and settings classes it drives. The race layout class and several of its views, a few shared settings fields and two screen updater methods now go by other names, so the activity fails to build. The layout settings dialogs also expect shared colour scratch values and preview targets on the activity, and those are missing. Separately, default preferences are applied before saved values are loaded, and they should only fill values the user has never set. Please bring the activity back in line so the app builds and keeps each user's saved settings.

Today the activity imports RaceGaugeSettings, keeps an instance of it for the "race" layout (mode 5) and sweeps its verticalGauge, gauge01Bar, gauge02Bar, gauge03Bar and circleGauge in both demo-progress paths. It calls RpmBarScreen.refresh() for layout 8 and KittUpdater.update() for layout 12. It reads GaugeSettings.resetBluetooth, pollInterval, tempUnit, gpsLatitude/gpsLongitude, itemAdapter and itemNames. The surrounding classes have moved on. RacingScreen now takes its views from Layout05Gauges, using gauge01Bar as the main bar, gauge03Bar, gauge04Bar and gauge05Bar as the three circle gauges, and bar01Text/bar02Text for the text pairs. So this activity probably refers to members that no longer exist under the names it uses.

Most of the work is renaming: import and instantiate Layout05Gauges, and point mode 5's sweep at vertProgress01, gauge01Bar, gauge04Bar, gauge03Bar and gauge05Bar. I also call RpmBarScreen.updateGauge() and KittUpdater.refresh(). On GaugeSettings I switch to btReset, autoconnectDelay, temperatureUnit, currentLat/currentLon, parameterAdapter and channelNames. I could add old-name aliases in the other classes instead, but that leaves two names for the same state and invites drift. Since I control the whole project, matching the activity to the new names is cleaner. The field name raceGaugeSettings can stay, because only its type changes.

The colour dialogs in the layout settings classes, such as the new layout 22 configurator, need somewhere to hold the colour being edited and a view to preview it on. I am declaring these as public static fields on the activity: strings for the low, high, gauge, text, scale and background colours in their temp, pending and selected variants, with picked variants of all but the gauge colour and edit variants of all but the scale colour, plus preview widgets of each gauge type (HorizontalGauge2, VerticalGauge2, CircleGauge, AnalogDetailed, TenGenVertical, TenGenCircle, SquareDigital, QuarterGauge, Aventador, RPMRacing and plain TextViews and ProgressBars). Global mutable state is not elegant, but it matches how the activity already shares statusText, horizontalGauge2 and aventador. I still need to check that each settings class uses exactly these names and types.

The preference order needs care. Right now applyDefaults runs first, and the comment says this guarantees every key read by loadPreferences has a value on first launch. If loadPreferences assigns whatever the store returns, it overwrites those defaults with null or empty values where nothing is saved. Running applyDefaults afterwards lets it fill only fields that are still null or empty. This only holds if applyDefaults really checks before assigning, which I need to verify. Otherwise it would overwrite saved user choices on every launch, a worse bug than the one it replaces.

Some edge cases stay as they are. autoconnectDelay is still passed through Integer.parseInt, so a non-numeric value throws NumberFormatException when the reset timer is scheduled. The channel index clamp still sends any configA..configJ above channelNames.length back to 1, keeps values equal to the length, skips zero and negatives, and leaves K..N unclamped. The GPS path still calls getLastKnownLocation and dereferences the result directly.

For testing, a build is the first check. After that, a first launch on empty preferences should leave every field loadPreferences covers with its default. Saving a non-default value and relaunching should keep it. With the race layout in demo mode, all five Layout05Gauges views should move. The layout 8 and layout 12 screens should update, and btReset should still drive the Bluetooth reset tick.